The Robolectric tests have no shared way to check which app image an ImageView shows, or what a toast said. The music page test does its own bitmap unwrapping. An upcoming detection page test has to assert icon state and toast messages for many controls. Both checks should be available in one place, so page tests stay short and behave the same way.

Right now MusicPageTest works out its play icon by casting the ImageView's drawable to BitmapDrawable and asking the shadow bitmap for getCreatedFromResId. That code throws if the view shows something else, such as a ColorDrawable or nothing at all. The detection page test is about to check many icons, and probably some of them will not be resource bitmaps, so I want a helper that returns 0 in that case instead of crashing. LauncherTest already holds the shared launch helper, so it makes sense to put a static iconOf(ImageView) there. MusicPageTest's playIcon then becomes a one-line call to it, and its BitmapDrawable and ImageView imports go away.

Toasts need the same kind of helper. The app's toasts come from utilcode and carry their own custom view, so ShadowToast's plain text lookup probably won't return the message. Instead I read the TextView with android.R.id.message from the toast's view. I idle the main looper first, because the toast may be posted asynchronously. If no toast exists, the helper returns null, so a test can assert that a tap stayed silent. The detection tests should pin down the expected resource IDs and the exact message text.